The billing editor's tests are hard to read and maintain. Each test spells out the full setup by hand: the RAMQ act code, the professional's automatic codes and billing, the department, and the steps of opening the billing page, ticking a code's check box and saving. The two tests repeat almost all of this line for line, so the facts each test is really about get lost. I want each test to read as a short scenario. The tests must keep covering the same behaviour with the same assertions, and new scenarios should be cheap to add.

Both tests in this class build the same world by hand before they reach the part they care about. Each one saves an Actari row for an act code, saves a Cod_oto_p group and a Cod_oto_c code pointing at that act, gives a ProfessionnalFacturation that automatic code, and saves a Professionnal of speciality "00" with that billing. Then it sets the professional on the anchor's encounter, builds a FacturationEditor with a FormToolkit on the shell, fills the check box section, types "4019" as the diagnostic, ticks a check box by its label and calls doSave. The only differences are the act code, the codes' id, the code's description, the person and the professional's code. Everything else is copied line for line.

The first test also builds its DepartmentFacturation and Department inline, with name "Cabinet" and code "00090". The class already has a department(facility, name, code) helper, and the second test probably gets its cabinet and other departments from it. Before I swap the inline block for a call, I still need to check that the helper sets the same fields as the inline block, especially the "C" department type and the link to the facility. If it doesn't, the first test would quietly start testing something else.

I'll pull the shared setup into two helpers that mirror how the tests read. A static professionnal(...) takes the act code, the codes' id, the description, the person and the professional's code. It needs no SWT state, so it can be static. tickAndSave(anchor, professionnal, department, checkBoxText) covers everything from attaching the professional to the encounter through doSave. It has to be an instance method because it uses display and shell. I considered one big fixture method that does everything, but the second test needs the live editor after the first save: it then sets "Dep" on lblDepartementName and saves again. So tickAndSave returns the editor, and the first test simply ignores the return value. Keeping the person a parameter, built by the existing person helper, leaves the "Tremblay"/"Roy" details visible in each test.

The ids must stay parameters rather than fixed inside the helper. The two tests deliberately use different act codes and code ids ("00090"/"0000000001" and "00092"/"0000000002"), probably so their rows can't collide if the test data is shared. The check box label also has to come from the caller, because it is built from the code's key and description, "1 : Examen ordinaire" versus "1 : Examen complet". The first test used to keep an Encounter local and save it. Going through anchor.getEncounter() in the helper should be the same object, as the second test already did. Once that local is gone, the Encounter import is unused and should go too.

Sibling test classes are getting the same treatment, with openList and open in the service list test and morning and templateOf in the appointment test. Keeping this class in the same style is worthwhile, but nothing outside this file needs to change for it.

No production code changes. The existing assertions pin the behaviour, so the test is whether they still hold. The first test should still find exactly one EncounterFacturation line for the anchor after the tick and save. The second should still see "00094" as the Dpacte's establishment after the department is changed and saved again. If either fails after the refactor, the helpers have drifted from the inline setup, most likely in the department helper, and that is the first thing to check.